The list adapters update a row's busy flag or bitmap by first removing that entry and then inserting the new one. For that moment the list is one shorter. A reader on the UI thread can then see the wrong size or wrong entries. Each update should swap the value in place, so the list keeps its length and its index alignment at every moment.

Right now updateThreadList and updateBitmapValue call remove(position) and then add(position, value) on mThreadBusyList and mBitmapAdapterList. Both methods are synchronized on the adapter. That keeps two updaters from interleaving, but a reader probably does not take the lock. Between the two calls the list is one element short, and every later index has shifted down. Code reading the list at that moment, such as getView on the UI thread, can see a short list, the wrong entry for a row, or an index past the end. The fix is to replace the pair with set(position, value). It writes one slot and never changes the size, so there is no in-between state.

The same pattern appears in the other list windows. I'll switch them all, including the attachment lists, and update the Javadoc. A test should check that an update keeps the size and leaves the neighbouring entries unchanged.